Two storage behaviours are wrong. First, importing an export with X-Registry-PreserveContentId and X-Registry-PreserveGlobalId set to false does not reuse content the registry already holds. If the same bytes are already stored under another artifact, the import should succeed (204) and the imported version should point at the existing content id, not duplicate it or fail. Second, a one-time browser download link from the admin export can be served more than once when several requests arrive together. Exactly one request should get the zip, and all others should get 404.

I am dealing with two separate storage faults and want regression tests in the storage test class that pin both down. The first is the import path when the caller asks not to keep ids. The export carries content entries, a manifest and per-group artifact entries. With both preserve headers false, the importer has to assign fresh ids. Content is meant to be stored once per content hash and references, so a content entry that matches something already stored should resolve to that row. The importer probably inserts its own row, or runs into the uniqueness on the hash, instead of looking up what is already there.

To reproduce it, I create an Avro artifact in a dedicated group and fetch the full export. I then rebuild a smaller zip that keeps only the content entries, the manifest and the entries under that group, so the import does not collide with every other test's data. I delete the original artifact, then create a second artifact in another group with identical content and a name header. That leaves the same bytes stored under a different artifact, with a content id I can read back. Importing the filtered zip with both preserve headers false must return 204. I put the response body in the assertion message so a failure explains itself. The re-imported artifact's metadata must then report the same contentId as the holder. That equality is the real point. A 204 alone would also pass if the import quietly created a duplicate.

On the storage side, the fix belongs where content is created or reused, keyed on hash and references. The import path should go through that same lookup rather than its own insert. An approach that only catches the duplicate-key error would hide the symptom but leave id mapping for later versions inconsistent. Any references inside the imported content must also be part of the match, which is why the key includes them. I still need to check how the importer maps old content ids to new ones, so that version entries follow the reused id.

The second fault is the one-time download link. Today's test fetches the link once, checks it returns a zip starting with 'P', and then checks a second fetch is 404. That sequential check cannot catch a race. If serving the link is a read followed by a separate delete, concurrent requests can all pass the read. The consumption has to be a single atomic step, so only one caller wins, for example a conditional delete whose row count decides the winner. I would rather do that than add locking in the resource layer, which would not hold across instances sharing a database.

For the test, I send eight requests for the same href asynchronously and collect every response. Each must be 200 or 404, with the status in the failure message. Exactly one may be 200, and that body must start with 'P'. The later sequential 404, the 404 for an unknown id and the liveness check all stay as they are.

The imports I need are the byte-array streams, the zip classes and CompletableFuture. Eight requests is enough to make overlap likely without slowing the suite.